The app has a ModifyInfoActivity screen, but the Dagger/Hilt application component does not know about it. The activity-scoped component implements an injector interface for every other activity, including ForgetPwd and ModifyPwd, yet none exists here for ModifyInfoActivity. As a result, the screen cannot be wired into dependency injection like its siblings. The build may fail, or the screen may get no injection at runtime. The activity component should recognise ModifyInfoActivity the same way it recognises the other activities, so the screen can be opened and built like the rest of the app.

The ActivityCImpl inner class of DaggerAppComponent is the activity-level component. It implements ActivityComponent and the Hilt entry points, plus a long list of per-activity injector interfaces: AboutUsInjector, BindPhoneInjector, ForgetPwdInjector, ModifyPwdInjector and so on. For each one it provides an inject override. For ForgetPwdActivity that override has an empty body, so Hilt has nothing to inject into it at this level. ModifyInfoActivity is not among these. Its injector interface, ModifyInfoInjector in app.inject.activity, probably exists already alongside the others. Because the component does not implement it, Hilt's cast of the activity component to that injector probably fails when the activity's injection runs.

The fix follows the existing pattern exactly. I import ModifyInfoActivity and ModifyInfoInjector, and add ModifyInfoInjector to ActivityCImpl's implements list. I place it alphabetically between ForgetPwdInjector and ModifyPwdInjector to match the ordering. I also add an override of inject(ModifyInfoActivity). It has an empty body, like ForgetPwdActivity's, because the activity probably has no @Inject fields of its own. If it does declare injected fields, an empty method would silently leave them null, so I need to check the activity class. The other option, hand-writing field assignments, would drift from how the rest of the component is generated and maintained. This component is normally regenerated by the annotation processor, so the cleaner route is to keep it consistent with what a rebuild would produce. That means I should also confirm the @AndroidEntryPoint annotation and the injector interface are in place on the source side, so a regeneration does not drop this entry again.

Nothing else in this class needs to move. The constructor, the Activity field and the other inject methods stay as they are. ModifyInfoActivity should also be registered in the manifest and reachable from wherever the user edits their profile, but that is outside this class and still needs a look.

For testing, the key check is that the project compiles with ModifyInfoActivity's injector satisfied. Launching ModifyInfoActivity should then no longer throw a ClassCastException or a missing-injection error. An instrumented launch test that starts the activity and asserts it reaches the resumed state would cover this.